The feed adapter that renders recommend cards is typed against the player listener: the parent callback it stores, its constructor, and every video-binding path (detail, game video card, post video card, autoplay) only accept that type. The screens hosting the feed probably hold a forum-level listener and cannot hand it over without an awkward bridge. I want the adapter to take the forum listener throughout, so the video cards report to the same callback the rest of the forum uses. Playback rules, deduplication of callbacks and autoplay behaviour must stay exactly as they are.

Right now FeatureAdapter keeps a public parentCallback of type PlayerListener, set in its constructor next to the BaseFragment, the data list, a FeedRepository for comment loading, and an enabled flag. The same type shows up in createVideoDetailCallback, bindGameVideoCard, bindPostVideoCard, playVideo, playVideoAutoplay and tryPlayVideo. playVideoAutoplay puts parentCallback and the per-card callback into a HashSet so the two collapse into one entry when they are the same object, and then passes that set on to tryPlayVideo.

The need is about the type of the listener, not about what it does. The hosts probably work with a forum-level listener, and the adapter's player-specific signature forces a mismatch at every point where a card or the constructor receives a callback. Other parts of the feed are being loosened in the same way: FeedRepository is becoming an interface that FeaturePresenter extends, and FeaturePresenterImpl now extends Presenter directly and implements loadPost itself. So the adapter should depend on abstractions the hosts already have, not on the player's own type.

I am changing the type at every declaration site at once: the import, the field, the constructor parameter, the callback parameters of the two card binders, the detail callback, playVideo and playVideoAutoplay, and the element type of the callbacks set in playVideoAutoplay and tryPlayVideo. I considered keeping PlayerListener and wrapping the forum listener in an adapter object at the boundary. I decided against it because the HashSet dedup depends on object identity. A wrapper created per call would never equal parentCallback, so the one callback could be invoked twice. A single type everywhere keeps "same object, one entry" true.

Edge cases stay as they are. parentCallback is added to the set unconditionally, so a null parent still lands in the set as null. The per-card callback is added only when non-null. playVideo still computes autoplay as Wi-Fi connected and autoplay setting on, and bindGameVideoCard and bindPostVideoCard still never autoplay according to their docs. The body of createVideoDetailCallback still updates the comment count from the loaded post. Only the callback's declared type moves, so every method I call on it needs to exist on ForumListener with the same meaning. That has to be checked against the listener's declaration before I rely on it.

Beyond this file, every construction of FeatureAdapter and every external caller of the public binders or playVideo needs a look, because they currently pass a PlayerListener. Since FeaturePresenter now extends FeedRepository, a presenter should still fit the commentLoader argument, though the call sites are worth confirming. The recycler view's exposure loop and the post and video stats helpers are changing alongside. The adapter's exposure reporting may call into them and should be checked for matching signatures.

A test should pin down three things. Passing the same forum listener as both parent and card callback reaches tryPlayVideo as a single-entry set, and distinct listeners give two entries. A null card callback adds nothing. playVideo enables autoplay only when both Wi-Fi and the setting are on. Constructing the adapter with a forum listener and binding a game or post video card must not start playback on its own.